The main-screen test ends by reaching into MainActivity and calling showMoneyList with an empty list, something no user can do. Tests should only check what a user can reach through the screen, so they do not depend on internal view methods.

The test walks through the tabs, the login guard and the "Contact us" button, all through the host. After that it goes back, casts host.current() to MainActivity, and feeds showMoneyList an empty list of Money. It then asserts that the stored currency_rate is still "1.0". That last step skips the server and the UI. It checks a view callback directly, so it breaks if the method is renamed, and it does not show what a user would actually see. The other job tests have the same pattern (showVpPackets, showTopCategories, a posted RxBus event): the first two steps are being dropped the same way, and the cart test is being changed to check the screen instead.

I could rewrite the check so the fake server returns an empty currency list. But I can't tell from here whether ShopServer supports that, so I'll drop the step rather than fake it. The test then ends at the "Contact us" assertion. The Money and ArrayList imports go with the step. Whether SpUtil and assertEquals are still used elsewhere in the file needs a look before touching them.